Several methods on the recharge screen's view contract have names that say something other than what the methods do, which misleads anyone reading the presenter. `getMoneyType` actually returns the custom amount the user typed. `showPayUrl` opens the recharge explanation dialog. `onPayStart` opens the pay-password dialog. `showPayDialog` asks the user to set a trading password first. `dismissPayDialog` shows the recharge success dialog. Please rename these methods so each name matches its behaviour, and update the related comments to match. Nothing the user sees should change.

Right now the presenter drives the recharge activity through the view interface, and the names mislead. `getMoneyType` returns `customFragment.getLktAmount()`, an int amount, not a type. `showPayUrl` builds a `RechargeExplainDialog` from the string. `onPayStart` creates a `RechargePwdDialog`. `showPayDialog` builds an `AgilityDialog` whose message tells the user to set a trading password. `dismissPayDialog` builds rmb/lkt text from the current selection and is called when a recharge finishes.

That last one is the worst case. The presenter comment says "closes the pay dialog", and the switch comment says types 3 and 4 "close the dialog". Both describe something the code doesn't do. I want each name to state its behaviour: `getCustomAmount`, `showRechargeExplain`, `showPayPasswordDialog`, `showSetPayPasswordPrompt` and `showRechargeSuccessDialog`. Adding comments at the call sites and keeping the old names would leave the interface itself misleading for every new caller, so I'd rather rename.

This is a pure rename. The interface, the activity's overrides and every presenter call site have to change together, or the build breaks. I'll also fix the comments that mention the old names. That covers the ViewPager note about which methods read from either fragment, the CUSTOM validation comment, the status-2 comment and the pay-way type comment, plus the interface Javadoc. Other implementers of `RechargePayView` would break too, so I need to search the project for any other implementation. Reflection or string references to these names are unlikely, but worth a grep.

Behaviour must not change. The CUSTOM check stays `<= 0`. Status 2 still triggers the success dialog and `refreshRechargeInfo()`. Pay types 3 and 4 still show the success dialog. Tests around the presenter with a mocked view should keep the same outcomes. Status 2 and types 3 and 4 should call `showRechargeSuccessDialog`. A custom amount of 0 or less should toast "请输入充值金额". The explain response should reach `showRechargeExplain`. Any existing mocks using the old names need updating.